Many server record classes each repeat the same id and title fields with getters. Examples are test sections, test passes, concepts, feed posts, job notifications, counselling sessions, course categories and test series. The duplication should go, so these lists share one way of holding and showing a titled record. The test screen should keep listing section titles as it does today.

Today the test screen's onTestSectionsLoaded takes a list of TestSectionModel, collects each getTitle() and joins the titles with newlines into sections_text. If the list is empty it shows viewclicks_no_sections and reveals the retry button. TestSectionModel, TestPassModel and ConceptModel probably carry nothing beyond id and title. The fuller classes, such as FeedDataModel and TestSeriesModel, repeat the same fields too. I am moving id, title and toString (title) into one base class. The extended classes subclass it, and I keep title protected so CourseCategoryItem's getExamCategory still reads it. The bare ones are dropped and used directly as the base type.

Keeping three empty subclasses would only rename the base, so I am retyping the Api calls getTestSections, getTestPasses and getConcepts to the base type. That means every consumer has to follow. TestSectionViewModel's LiveData, the adapters in the section, pass and concept activities, and this screen's callback all need the new type. The test viewmodel feeding this screen still needs a look. A test should check that Gson fills id and title through the superclass, and that the empty and non-empty section displays behave as before.